The customer list presenter matches activity results against bare numbers: 53 for search, 48 for customer detail, 46 for adding a customer, and 1 for a successful result. Other presenters use the same scattered literals, so it is hard to tell which screen each code belongs to. It is also easy for two screens to drift apart on the same code. The result handling should read by name, with the same meaning across the app and no change in behaviour.

Right now onActivityResult in CustomListPresenter checks requestCode against 53, 48 and 46 and resultCode against 1. On 53 it takes keyword and the other filter extras from the intent and refreshes. On 48 and 46 it shows the loading dialog and refreshes. Nothing ties those numbers to the screens that start the activities or set the results. The same codes turn up elsewhere as literals: 46 in SelectCustomPresenter, 45 in the address presenters, 1 everywhere. A typo or a renumbering in one place would quietly break a refresh.

I'll point each comparison at named fields on GlobalConstant: REQUEST_CUSTOMLISTSEARCH, REQUEST_CUSTOMDETAIL, REQUEST_ADDCUSTOM and RESULT_OK. I'm choosing that over a private constant per class, because the launching activities and the screens that set results need to share the same values. They must equal the old literals exactly: 53, 48 and 46, and RESULT_OK must be 1, not Android's Activity.RESULT_OK, which is -1. I need to check the constant definitions and update the matching startActivityForResult and setResult call sites in the same pass. The branch bodies, including the rule that an omitted search extra resets its filter, stay untouched. A test should send each request code with result 1 and with some other result, and check that refresh and the dialog fire only in the first case.